The album and template grids in MainActivity build their GridLayoutManager with a bare 1 for orientation, so a reader can't tell the grids scroll vertically without looking up the constructor. The orientation should be spelled out, with the same layout and behaviour as now.

Right now both `albumRecyclerView` and `templateRecyclerView` get a GridLayoutManager with a span count of 2, the literal 1 for orientation, and `false` for reverse layout. In GridLayoutManager, 1 means vertical, so the grids already behave correctly. The only problem is readability: a bare 1 next to a span count of 2 looks like another span value or a flag. I'm replacing it with `GridLayoutManager.VERTICAL`. That constant equals the current literal, so nothing changes at runtime, and the span lookups (`HeaderSpanLookup`, `AlbumSpanLookup`) stay as they are.

The same cleanup is happening in `ActivitySetting`, where raw -1/-2 in `addView` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the two screens end up consistent. Other magic numbers in MainActivity probably deserve a later look. No new test is needed. At most, a check that both managers report vertical orientation and two spans would confirm nothing changed.